In the whole-imitate challenge screen, tapping the record button or the replay button changes the button's icon and state straight away, before the recording permission is granted. If the user refuses the permission, the record button stays on the stop icon and shows "正在录音" even though nothing is recording. The replay button likewise shows the stop icon. The next tap then goes down the stop path. The buttons should only switch to their active look and state once the permission is actually granted, so a refusal leaves them unchanged.

Right now both tap handlers set their state first. The replay handler sets rePlayState to MediaUtils.MEDIAPLAY_PLAYING, and the record handler sets recordState to MediaUtils.MEDIAPLAY_PLAYING. Each also swaps in its stop drawable (ic_voice_stop or ic_record_stop), and the record one sets tvRecordAgainHoloChallege to "正在录音". Only after that do they call PermissionsUtils.getRecordPermission. The work itself sits in onPermissionsYes. If that callback never fires because the user declines, nothing resets the state. The comment even admits that a second tap during the wait takes the stop branch. So a refusal strands the UI in a "playing/recording" state with no playback or recording behind it.

The simplest fix is to move the state and UI changes into onPermissionsYes, ahead of the playBack call and the SingSongUtils init-and-record sequence. I'm not adding a denial callback that rolls the state back. The listener only takes a yes handler, and moving the changes means there is nothing to undo. I'll update the comment so it says the switch happens only once permission is granted.

One thing changes as a side effect. Between the tap and the grant, the state still reads as not playing. A second quick tap therefore probably asks for permission again rather than stopping. That seems acceptable, but it needs a look at how PermissionsUtils handles repeated requests. A test should deny the permission and check that both the icon and the state are unchanged. It should also grant the permission and check that the stop icon, the "正在录音" text and MEDIAPLAY_PLAYING appear.